The player-selection listener calls unclear short-named methods on the fragment and adapter: `O()` gets the context for the "You reached player count" toast, and `c()` refreshes the list. Readers can't tell what these do. The code should use the standard descriptive framework calls so it is readable and maintainable.

In PlayerToggleListener, when a toggle would go past the allowed player count, the code passes `fragment.O()` as the toast context. At the end it calls `fragment.updateSelectedText()` and then `fragment.playerAdapter.c()`. The names `O` and `c` are unclear. From how they are used, `O()` is probably the fragment's host activity and `c()` is probably the adapter's data-changed notification. I'll use `getActivity()` and `notifyDataSetChanged()` instead, which say what they do. I'm not adding wrapper helpers, because that would only add more indirection. The same swap happens in the sibling callbacks and listeners, so the whole project should use one convention.

Behaviour must not change. The toast text and duration stay the same, and the refresh still runs after every toggle. I still need to check that `getActivity()` can't return null while the fragment is detached, since the callbacks may fire late. A test should toggle past the limit and check that the toast appears and the adapter is notified.